The live-list test taps the "有2个正在进行的直播，点击查看" notice in the messages view, then taps the "新员工入职培训" row in the live list. Both taps act on whole containers and don't reliably reach the item carrying the text, so the test can be flaky. Each tap should land on that exact visible item, laid out on screen, so the test really exercises the user's path.

Today the test waits until `SignedIn.withText(SignedIn.laidOut(messages), notice)` finds the notice, then calls `SignedIn.tap(messages, notice)`, handing over the whole messages container. It does the same for the live rows with `SignedIn.tap(rows, "新员工入职培训")`. The wait proves the text exists in a laid-out tree. It doesn't prove that the tap hits the item itself, placed where a user could touch it. If the container has not been laid out again since the data changed, the tap probably misses, or lands on stale bounds.

I'll force a fresh pass with `requestLayout()` on the container. Then I'll look up the exact view with `withText` and wrap it in `AliceChats.onScreen`, which probably makes sure the view is laid out and visible. That view, not the container, is what I hand to `tap`. Doing this at both tap sites keeps them consistent. I'll still need to check what `onScreen` guarantees. The test should still pin down that the list screen starts, that only the expected live shows, and that tapping it opens `InternalMatterActivity` with the LIVETRAINING_URL liveIn address for live-1 and alice's uuid.